In the select-all click handler for unpaid invoice details, the toggled checkbox state sits in a local called `bl`. The name says nothing and makes the handler hard to read. The variable should have a name that states its meaning, and behaviour must stay exactly as it is.

The handler flips the checkbox state by hand, so a click outside the box still toggles it. It computes the negation of `selectAllCheckBox.isChecked()`, stores it in `bl`, and writes it back with `setChecked`. It then walks `unpaidDetails` and gives every article whose `getTypeArticle()` is not 1 that same value. Articles of type 1 are forced to selected. The logic is correct, but `bl` hides the fact that it is the new select-all state. I am renaming it to `selectAll` in its three uses. The same cleanup is being done to other throwaway names across the listeners and callbacks.

I am leaving the structure alone. Inverting the condition to drop the `continue`, or hoisting `unpaidDetails.get(i)`, would be more editing than a rename needs. It would also make it harder to confirm that nothing changed. Nothing outside the method references the local. A test should check three things: one click flips the checkbox, non-type-1 items follow the new state, and type-1 items stay selected after both checking and unchecking.